When the collage has no border and a cell is selected, picking a background colour swatch puts the default spacing back and rebuilds the cells. The selected cell then loses its outline and handles. Choosing a background colour should leave the current cell visibly selected, just as adjusting the border sliders already does.

At present the step that restores the selection lives in PhotoView.redraw. It calls bgController.switchMode(state), then reselects selectedIndex and draws the resize points on the rebuilt cell. Only callers that go through redraw (the border sliders) get that. The background swatch path probably reaches switchMode on the grid loader without going through redraw. BaseGridLoader.switchMode just calls onRefresh, so the fresh cell views come back unselected. I want the restore inside BaseGridLoader.switchMode itself, so every caller that relays out the canvas keeps the selection. redraw then shrinks to a plain delegation, and its comment moves with the behaviour. I guard on selectedIndex >= 0 and on activity being an EditorActivity, because drawResizePoint lives on its photoView. Other subclasses of LayoutEditorBase that override switchMode still need a look to see whether they need the same care.

The test should set both the outer and inner sliders to 0 and select cell 2. It then opens the background tool, waits until the list has 7 items, clicks a swatch and idles the main looper. It should assert that the colour is applied and that the MaskedImageView with id 2 is still selected.